In the booking history list, a trip that comes back from the server with an empty or "null" fare can show another trip's fare when its row view is recycled. Drivers see a wrong amount. Such trips should show a blank fare instead.

In the adapter's getView, txtEurobkng is only set when model.Eurobooking is neither empty nor "null". In that case the code splits the value into code and amount, looks up the currency symbol, and writes symbol plus amount. In the other case nothing is written. Because the holder is reused, a recycled row keeps whatever fare the last bound trip had. The comment even says such a fare "skips it", which is the bug. The fix is an else branch that sets the text to an empty string. I also reword the comment to say the fare is cleared. I am not adding a placeholder like a dash, because blank matches the intent.

A test should bind a row that held a fare to a trip whose fare is empty. It should assert the fare text comes back empty. Other rows should keep their normal symbol-plus-amount text.